Airplane layers still reach the landscape view's stage through getStageContext(), the old accessor. The other landscape parts now reach it through getStageModel(). Airplane should use the same accessor wherever it fills its color, subscribes to change events and unsubscribes, so its lighting follows stage changes like the other layers.

Airplane touches the stage in three places, all through landscapeView.getStageContext(). One is the fillColor(ct, distance) call in the light update, where distance is width + 1000. The others are the changeEvents add in onInit and the matching remove in onRelease. The surrounding landscape code is moving to getStageModel(). SmokePart and GroundGradientPart now read the day and moment from getStageModel(), and AirplaneSpawner takes its ticker from it. So Airplane should go through the same object rather than keep a second path.

The rename is mechanical. I'll keep the existing null checks on landscapeView in onInit and onRelease. The main risk is asymmetry: the add and the remove must hit the same changeEvents, or the listener leaks after release. So I'll switch both calls together. I still need to check that getStageModel() returns an object that exposes fillColor and changeEvents. A test should init and then release an Airplane and confirm the change listener is registered and then removed. It should also confirm that a stage change triggers updateLight.